The master info screen has three related problems. When the user picks a new time filter, the list reloads from whatever page it was last on instead of starting over, so the results can be wrong or empty. When a request fails, the load-more spinner keeps spinning. Opening the scheme purchase dialog crashes when the response is unsuccessful, has no data, or has data without gold pricing. The filter should restart the list, errors should end the loading state, and the purchase dialog should open in every case.

Right now the time filter dialog's callback sets the chosen filter fields and the label, then calls getData(). It never touches the `page` field, so after the user has scrolled through a few pages, a new filter asks for a later page of the new result set. A fresh filter should always start at the first page, so I reset `page = 1` just before getData() in that callback. I still need to check how the success path uses `page`. It probably replaces the list when page is 1 and appends otherwise, and that is the behaviour I am relying on.

onErrOcurred only hides the progress indicator. If the failed call was a load-more, refreshLayout stays stuck in its loading state. I add finishLoadMore() there, guarded by a null check, because the error can arrive before the layout is bound.

The purchase dialog builder guards the coupon branch with isSuccess() and null checks on getData() and getCoupon(). Inside that branch it still dereferences getGold() without a check. Outside it, the newInstance call builds the description from getGold() with no guard at all, so a failed response or missing data throws a NullPointerException. I move the description into a local `goldInfo` that defaults to an empty string. It is only built when the data and gold are both present, and the price assignment gets the same gold check. I considered returning early on a bad response, but the existing defaults of 0 coupons and "0" are clearly meant for the dialog to still show, so I keep that.

A test should cover four cases for the dialog: a null response, an unsuccessful one, data with a coupon but no gold, and a full response. Only the full response should produce the price/limit text. Separately, changing the filter after paging should request page 1, and an error should end load-more.